Calling queryReportItems with isDesc set to true or false gives the same result, because the sort direction never reaches the server. Callers who ask for descending or ascending report items should get that order back, so paging through reports works as expected.

Right now queryReportItems in MyFavoriteReportInterface accepts a boolean isDesc but never hands it on. It builds a QueryReportItemsCallback from the serial number, plate, status, type, last update time, car id, max result count and listener, and the callback fills reqParams only from those fields. So the sort direction is silently dropped. The fix is to carry isDesc through the callback's constructor and store it as a final field, matching how the other arguments are handled. I'll place isDesc before maxResultCount, as the method signature does, though the constructor's other parameters don't follow the method's order.

Because isDesc is a primitive boolean, it can't be null. It should always be sent, as "desc" with "1" or "0", and not wrapped in a null check like the string fields. I still need to check that the server expects that key and those values. The constructor change breaks any other caller of QueryReportItemsCallback, so I need to search for them. The class comment listing the values it sends needs updating too. A test should confirm that both true and false put the right "desc" value into the request, and that the other parameters stay as they were.